On the Hola table, touching or dragging a card acts on the wrong seat. The touch handler takes the seat group from the lowest-numbered seat in the dealer state, not from the seat the local player owns. A player who is not the dealer gets no response, or the touch is resolved against someone else's group. Touches should always resolve to the local player's own seat. Unflipping other cards and the drag-to-seat action should depend on that seat being the local player's. The postcard suggestion dialog should receive the table's game type, which is parsed from the slot config.

Today `onCardTouch` gets its group from `seat.getActiveSlot()`. In the slot manager that method returns the lowest-numbered seat whose state `isDealer()`, or null. The handler returns false when the group is null. So if nobody is dealer, every touch is ignored. If the dealer is someone else, the handler works with that player's seats. Further on, two places gate behaviour on `group.seatState.isSeated()`: unflipping the other flipped cards on touch-down, and the seat action after a drag. Together these mix up "dealer" and "this is my seat". That confusion is the root of the bug.

I want the lookup itself to mean "the local player's seat". Adding a second check here on top of the dealer lookup would leave it wrong. The slot manager uses the same lookup in its seat-reset decision, so fixing its meaning there corrects that path too. The old name would now mislead, so I'm renaming it as a sitgroup accessor. Other screens, such as the ChickenTen screen, need to move to the same name. In this layout, both `isSeated()` gates become the local-player check, so all three decisions share one notion of ownership.

In the same sweep, the slot manager's `minLevel` field is really the game type parsed from parameter 23, so it becomes `gameType`. That is the value `PostcardDialog` should get. The state's suggestion accessors are also being renamed. `hasSuggestions()` checks whether the group collection is empty, and the per-card lookup becomes a filter by the card's type. Both call sites here have to follow those renames, or the build breaks.

Edge cases. A spectator with no seat now gets null and the touch is rejected, which is correct. When suggestions exist, unflipping still runs even for a non-local group, because the condition is an OR. After a drag, a card with suggestions still takes the first suggestion and skips the seat action. The `cardView.getState() != 1` guard is unchanged. Tests should cover these cases:
- a non-dealer local player can flip and drag their own cards;
- another player's dealer seat never becomes the touch target;
- no owned seat means the touch is rejected;
- the dialog is built with the parsed game type.